After logout, the loyalty report thread keeps running. It goes on waiting for actions forever. A later action starts a new report thread, so every logout leaves one more idle thread behind. Stopping the reporter should actually end its thread, either while it waits or once the report it is sending finishes.

The report thread's run loop is `while (true)` around an inner `while (!isReady)` that calls `actionPending.await()`. Any InterruptedException is logged and swallowed, and the inner loop then goes back to waiting. So the interrupt from `stopReportThread` has no effect and the thread never ends. The retry path around `Thread.sleep(sleepRetryInterval)` has the same problem: it catches the interrupt, prints it and drops it. A stop request that arrives during a retry is lost there too. I use the interrupt itself as the stop signal rather than adding a separate volatile flag, because the stop path already sends it and it already wakes `await`. On an interrupt in the await loop I return, which exits the try block so `reportLock` is released in its finally.

The outer loop condition becomes `!isInterrupted()`. In the retry sleep I restore the interrupt status with `Thread.currentThread().interrupt()`, so the report in flight completes and the loop then ends. The comment explaining wakeups also needs updating: a spurious wakeup still goes back to waiting, but an interrupt now ends the thread. The test should read the `reportingThread` field by reflection and wait until it is WAITING. It should then call `logoutSync` and assert that the thread is no longer alive.